Opening a connection misbehaves in three ways. On a Turkish-locale device the connection type is not recognised, because upper-casing "simulated" there does not yield the expected name, and favourites and scanned devices get mangled type strings. A failed device-description load still goes on to connect with stale data. Reopening while a connection is open leaves the old connection in place. Opening should work under any locale, stop cleanly on description failure, and release any earlier connection first.

Right now openConnection upper-cases the protocol prefix with Locale.getDefault() and passes it to ConnectionType.valueOf. Under tr_TR, "i" becomes a dotted capital I, so "simulated" no longer matches the enum name, valueOf throws, and the state is closed. I'm switching to Locale.ROOT, not a hard-coded English locale, because these strings are identifiers, not user text. The same fault in reverse sits in FavouritesFragment and WLANScanFragment, which lower-case the type with no locale, so those also need Locale.ROOT.

When creating the CIDDescriptionProvider fails, the code reports an error but carries on with the previous provider, or with null on the first open. I'll return false there. Separately, if connectionState is OPEN with a non-null connection, I'll disconnect it, swallowing any exception, clear rootDevice, and reset the state to INIT before connecting again. A test should set the default locale to tr_TR, open a simulated connection, and restore the locale in a finally block.